The local database cannot serve the purchase side of the app. Vendors, purchase orders with their lines, and purchase bills with their lines, payments and taxes can be stored by the back end, but nothing local can list, read, number or save them. Screens that list orders and bills filtered by vendor, month and year have no source. So do the bill view and the PDF export. The bill list must show each bill's amount still due. New documents need the next free number for the company. The purchase flow has to work from the local store.

The helper already manages companies, users and permissions, products, clients/vendors and taxes. The client rows live in TABLE_CLIENT (manage_cv). Nothing in it reads vendors out, and nothing touches the order tables TABLE_PO and TABLE_PO_ITEM, the bill tables TABLE_BILL and TABLE_BILL_ITEM, or the TABLE_BILL_PAYMENT table. The new PDF exporter calls getPurchaseOrder and getPoItems. The bill item adapter shows lines with tax text. BillRecord exposes COLUMNS and getValues for a manage_bp row. All of these need matching methods here, or they have nothing to call.

Order and bill lists filter the same way: by vendor, month and year, where "00" means any. I put that filter in one private helper that appends to a WHERE builder and an argument list. The date columns hold yyyy-MM-dd. A month alone matches "-MM-", a year alone matches "yyyy-", and both together match "yyyy-MM", each with LIKE and wildcards around it. All values go in as bound arguments; I do not concatenate them. Both lists LEFT JOIN manage_cv on ven_id, so an order whose vendor is gone still appears, with a null name. They sort newest date first, then newest id.

For bills the list also needs the amount due. I compute it per bill as bp_t_amount minus the sum of bp_p_amount over its payments. Amounts are stored as text and may carry currency symbols or separators. So I strip everything but digits and dots before parsing, and treat empty as zero. A value with two dots would still fail to parse, which probably needs a look upstream. Summing in SQL is possible, but SQL would not clean the text the same way, so a small per-bill query is the simpler match.

The next document number works the same way for po_num and bp_num. I scan the company's rows, keep only digits, ignore anything 18 digits or longer so Long.parseLong cannot overflow, take the highest and add one. A company with no documents gets "1". Header inserts use CONFLICT_REPLACE, because the row id comes from the back end. Updates drop "id" from the values and key on the given id. The bill image goes in as a separate blob, because BillRecord keeps it apart from its text columns. The back end returns no line ids, so order and bill lines get local autoincrement ids. Saving a document therefore means deleting its lines and inserting them again. Reads order lines by id to keep the stored order. The order's received quantity, po_item_r_quty, gets its own updater, since billing against an order consumes it. The helper can also look up an order line by item name.

Bill line taxes are stored as a list like "{,3,5,". I split it on commas and skip blanks and "{". For each id I read tax_name and tax_rate from TABLE_TAX. I apply the rate to quantity × price less the percentage discount. Each tax comes back as {name, rate, amount, id}, and a joined text form serves the adapter. An unknown tax id is skipped silently.

Tests should pin down these cases. The four filter combinations, including that month-only does not match a year, give the right LIKE pattern. Due equals total minus payments, with symbol-laden amounts. The next number is "1" on an empty company and ignores non-numeric parts. Updates keep the id. Line tax amounts account for the discount and skip the brace marker.